The auto-play and hint paths in KScene10World, and in many other scene and review worlds, are meant to simulate a tap on a target entity. Instead they only focus it, so the expected tap response probably never runs. Scripted taps should trigger the same behaviour a real player tap does.

In KScene10World, showHintSecond, the first-hint branch, releaseFirst and releaseSecond all call world3.focusEntity on a BoneSlotEntity. The method names and the 1-second delayed second step in the hint suggest they are supposed to act out a tap on a matching pair. A focus call probably only points attention at the entity without running its tap handling. The same focusEntity calls appear across many other worlds and stages, such as ReviewGame* worlds, the ChapterQuiz stages and MachineFindIconStage, in helpers named pressButton, clickCookie and autoPlay. So I plan a project-wide switch to world3.tapEntity, or tapEntity when called on the world itself, rather than fixing one scene.

I'll keep the call sites and their timing as they are and only change the method, so the hint order stays the same: pair.get(0) first, then pair.get(1) after the delay. I still need to confirm that tapEntity accepts every entity type passed here, including Card, Box and SpineAnimationEntity3. I also need to check that a simulated tap on an already-matched slot doesn't count twice. A test should check that the hint and release paths fire the entity's tap handler, and that they do it once per call.